Clearing downloaded recorder files is not something a user can reach from the settings screen today. The all-files access gate and the file-clearing action only meet in a unit test that wires them together by hand, against a folder the app does not really use. I want a clear-files row in settings that asks for all-files access first, explains why, and empties the recorder download folder once access is granted. The profile test suite should stop covering this through hand-built plumbing now that a user-level path exists.

Right now ProfileTest has clearingDownloadedFilesEmptiesTheFolderBehindTheAllFilesGate. It builds an AllFilesAccessGate by hand with a pending-action state and a disclosure flag, and feeds it a FileActionRunner over a "downloads" directory. It checks that the disclosure shows and the file survives while access is missing. Then it grants MANAGE_EXTERNAL_STORAGE and calls the result-side gate directly, and checks that the folder is empty and the pending action is cleared. That proves the pieces fit, but nothing in the app wires them together, so a user never reaches this flow.

The settings screen is getting the real wiring: a clear-files row whose click goes through the all-files gate over the "mgsp_download" folder. The disclosure's continue opens the access screen, and that screen's result either runs the parked clear or drops it with a denied toast. With the real flow in place, the right test drives it the way a user would. Sign in, open the Me tab, open settings, tap the row, tap continue, then return from the access screen. That test belongs with the other settings-row tests in SettingsEntriesTest. I could keep the hand-wired ProfileTest case next to it, but it checks a folder name the app does not use and only restates the same gate contract at a lower level. Keeping both means two tests to maintain for one behaviour. So I am moving it out of ProfileTest rather than duplicating it.

Taking it out leaves several imports here unused, and I drop them: AppOpsManager, Process, ShadowEnvironment, File, AllFilesAccessGate and FileActionRunner. shadowOf still has other uses in this file, so it stays. The other tests in ProfileTest, such as account deletion, stay as they are. The class comment still mentions downloaded files, which is probably worth revisiting.

The new test has to recreate the same environment. ShadowEnvironment.addExternalDir gives isExternalStorageManager a volume to check. The MANAGE_EXTERNAL_STORAGE app-op stays at MODE_DEFAULT so access follows the permission. The test should pin down four things. After continue, a file under the download folder still exists. After the permission is granted and the access screen returns, the folder is empty. The folder itself is still there afterwards, which the old test asserted with dir.exists(). The pending clear is used once and not kept around.